Activities that extend BaseActivity<HPresenter, HMode> still cast mModel to HMode at every call site, as in ((HMode) mModel).uploadData(part), even though the class declaration already names HMode as the model type. The casts are noise and hide type mismatches until runtime. Calls on mModel should type-check directly against HMode without changing any request behaviour.

In this activity, uploadData, uploadAnswer2 and loadAnswerTeachers each call mModel through an explicit (HMode) cast before chaining subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and an ApiObserver. The cast suggests that mModel is seen here under a wider type than the HMode type argument. The fix I want is for mModel to carry the subclass's model type, which probably means typing the base-class field by its generic parameter. I still need to confirm that BaseActivity and wherever mModel gets created do this. Then each call site can drop the cast. Keeping the casts and adding a typed getter would only move the noise around.

The same pattern appears in PersonActivity's upload and RegisterActivity's login and getMsgCode, so those change as well. I should search for any remaining (HMode) mModel casts, and for subclasses whose declared model type doesn't match what they actually instantiate, because those would now fail at compile time rather than at runtime. Runtime behaviour does not change: the same methods run on the same object with the same schedulers. The main check is that the project compiles. A quick smoke test of the upload, answer-upload and teacher-list flows would confirm that the requests still go out and their callbacks fire.